On the daily service screen, deselecting one item while more than one is selected leaves select-all switched on, and the buttons keep their old style. Separately, tasks that are already being committed can be picked up and sent again, while tasks from a failed commit stay marked done. The selection state and buttons should stay accurate, and work should be sent exactly once unless a commit fails.

In the deselect branch, when selectedItemCount is above 1 the code only decrements the count and calls resetSelectedCount(). hasAllSelected stays true, and changeBtnStyleBySelectedStatus() is never called. Only the else branch clears hasAllSelected. Any time one item is unchecked, the list is no longer fully selected. So I'll clear hasAllSelected and refresh the button style in that branch too, before resetSelectedCount().

On commits, the loop that fills committingServiceTaskObjIdList checks !it.hasCommitted but never sets it. A second trigger before the result comes back, such as a previous/next move, re-adds the same objIds. I'll set hasCommitted = true at the moment an item is queued. That makes a failure path necessary. In the branch where the result is not a success, I walk moduleTagList and each contentList, and set hasCommitted back to false for items whose objId is in committingServiceTaskObjIdList, so they can be resent. I still need to check that the success path clears or replaces that list properly.

Tests should cover three things. Unchecking one of several selected items turns off select-all and updates the button style. A second commit while one is pending sends nothing new. A failed commit makes those tasks sendable again.